When the test harness launches the app a second time in the same test run, the previous run's state carries over. Its services are still alive, its chat connection is still open, and the static chat manager is still set. Each launch should begin like a fresh process so that tests stay independent.

Right now `launch()` only clears the `SERVICES` map before it binds `IMService` and starts the launcher intent. Robolectric keeps statics between starts. The old service controllers are dropped without ever being destroyed, so `onDestroy` never runs. The `XMPPManager` returned by `IMService.getManager()` keeps its connection, and it stays in the static `manager` field. The next start can then pick up a stale manager tied to a dead service. I'll add a step that ends the old process: destroy each controller in `SERVICES`, clear the map, disconnect the manager if there is one, and null the static `manager` field by reflection. I use reflection because `IMService` probably has no reset hook, and a test-only setter in production code isn't worth adding.

Destroying the services only helps if `onDestroy` really cleans up. So `IMService.onDestroy` also has to unregister from the EventBus. Otherwise the dead instance keeps receiving events. A test should launch twice and check that the second launch gets a new manager and a single live service that still receives events.